The bold action-bar title on the New Load screen is laid out at a different text size from the one it is drawn at, so it can be clipped or mis-spaced. The title's custom font span should give the same text size when measured as when drawn. A test should guard this so the two do not drift apart again.

The New Load screen sets its action-bar title as a Spanned carrying the app's own TypefaceSpan from utils. That span probably changes the paint in its draw-state override but sets a different size, or no size, in its measure-state override. Layout therefore measures the title at one size and draws it at another. The fix belongs in TypefaceSpan: both updateMeasureState and updateDrawState should apply the same changes to the paint, most simply by having both call one helper. I would rather do that than tune the title text on the screen, because every other place that uses the span would still have the mismatch. I still need to check where else TypefaceSpan is used, and whether any caller relies on the current sizing.

For the test, I am adding checks to postingALoadListsItInMyLoads in NewLoadTest. It opens the new-load form, reads the title from getSupportActionBar, and takes the first TypefaceSpan over the whole text. It applies the span once to a fresh TextPaint through the measure path and once to another through the draw path. Then it asserts the two text sizes are equal with zero tolerance. This ties the check to the real title rather than to a span built inside the test. The rest of the load-posting flow stays as it is.